The paywall fragment still calls a set of older helpers that no longer fit the rest of the module: an older base fragment class, a generic URL navigator, billing client calls with unclear single-letter names and a trailing null argument, a toast presenter, and a property-style pause flag. The neighbouring paywall view model and premium paywall activity are moving to the project's current, readable APIs. The fragment should do the same, so that it compiles against those APIs and behaves exactly as it does today for the privacy and conditions links, login, billing launch, errors and resume.

The fragment is a Hilt entry point built on `BaseBindingFragment`. The privacy and conditions links open through `ActivityNavigator.openUrl`, which gets the fragment, a URL and a title resource id. On a `DataResult.Success`, it sets `billingConnectionManager.isPaused = true` and calls `rxBilling.b(activity, params, null)` inside a try/catch. The error path reports through `Logger.report` and shows a toast through `ToastPresenter.show(this, ...)`. It collects `viewModel.canSubscribe` as a property, starts login with `LoginActivity.launcher(context = activity)`, and clears the pause flag in `onResume`.

The problem is that these calls are out of step with the code around them. The view model is switching from `rxBilling.h(queryParams, null)` to `queryProductDetails` and from `.d(2)` to `setSubscriptionReplacementMode(2)`. The premium paywall activity is switching to `R.layout` and `R.string` and to plain function calls. It is unclear what `b` means or what its trailing null stands for. The fragment should use `launchBillingFlow(activity, params)` so the intent is readable and matches the view model.

I am swapping each call for the project's own entry point rather than adding small adapters inside the fragment. The base class becomes `BaseFragment` in the `@AndroidEntryPoint` annotation. The links use `WebViewActivity.start` with `caller`, `urlString` and a `title` string. Because that API takes a String and not a resource id, I resolve the title with `getString` when the click happens. `requireContext()` is fine inside click listeners, since they only fire while the view is attached. The toast becomes `requireContext().showToast(...)` with the same `paywall_billing_launch_error` text. Login uses `LoginActivity.start(caller = activity)`, followed as before by `viewModel.onClose()`, which closes the paywall right after the login screen is launched. The pause flag goes through `setPaused(true)` and `setPaused(false)`. `canSubscribe` is now called as a function.

Some behaviour has to stay the same. The try/catch must still cover the cast of `result.data` to `PaywallViewModel2.SubscribeEvent`, so a wrong payload goes to `showBillingError` just like a `DataResult.Error`. The pause must still be set before the billing flow launches. It must still be cleared on every resume, including the first. Because `canSubscribe()` is invoked inside `repeatOnLifecycle(RESUMED)`, it runs again each time the fragment comes back to resumed. If it builds a new flow on each call, that is probably harmless, but I still need to check whether it sets up any state that should only exist once.

Other things have to move with this. `BaseFragment` needs a generic signature that accepts `FragmentPaywallBinding` and a layout id, the same way `BaseBindingFragment` did. The Hilt-generated parent follows the annotation. `BillingConnectionManager`, `RxBilling`, the view model's `canSubscribe` and `LoginActivity` need to actually expose the members I call. I also need to check whether any other callers still depend on the older names before those names go away.

A test should pin down the following. Clicking the privacy link starts the web view screen with `privacyUrl` and the privacy title string, and the conditions link does the same with its own URL and title. A success result with a `SubscribeEvent` sets the pause flag and then launches billing with that event's params. A success result carrying any other payload ends in the billing error path, and so does a launch that throws. The non-billing error branch logs and toasts the launch-error text. `onResume` clears the pause flag. The login button starts login and then calls `onClose`.